UnsignedLong's decimal toString, and the support classes around it, call helper routines through short, opaque names such as a4.a_2.f and o8.h_2.d. Nobody can tell what these calls check, and the code is tied to aliases that do not match the Kotlin standard library it means to use. It should call the standard Kotlin runtime helpers directly, with the same behaviour and output.

Today the toString in UnsignedLong has two paths. A non-negative value goes through Long.toString with radix 10. A negative long holds an unsigned value above the signed range, so it is divided by 10 to get a quotient and a one-digit remainder, and the two strings are joined. Before each Long.toString call there is a radix check through a4.a_2.f(10). After each call the result goes to o8.h_2.d with the message "toString(this, checkRadix(radix))". That message shows these helpers are really CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. I will call those by name and import kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics.

The arithmetic, the radix of 10 and the message strings stay exactly as they are, so the printed text does not change. The same renaming has to reach the sibling classes too. The lazy implementations, Pair, Result and ThrowableBridge between them use o8.h_2, c0.a_2, n8.a_2 and r8 types, and each maps onto a standard Kotlin equivalent. Tests should cover toString at 0, at Long.MAX_VALUE, at -1 (which should give 18446744073709551615), and at values where the remainder is 0 or 9.